The click listeners in the merchant list still use clumsy names such as merchantListAdapter, merchantListDetailItem and localMerchantInfoEvent. These make short classes harder to read than they should be. Rename them to plain names that match the fields they fill, and leave behaviour unchanged.

Today MerchantInfoClickListener's constructor takes parameters named merchantListAdapter and merchantListDetailItem and copies them into the fields adapter and item. onClick builds a MerchantInfoEvent in a local called localMerchantInfoEvent, sets its info to the item and posts it on the default EventBus. None of this is wrong. The names just repeat the type or add a "local" prefix. I rename the parameters to adapter and item, and the local to event. Keeping the this. qualifiers means the shadowed field assignments stay correct. Field names, visibility, the final modifiers and the posted event all stay the same.

MerchantDetailClickListener carries the same naming, so I clean it up together with this class. There localIntent becomes intent, and the "evaluate_point" and "merchant_id" extras are untouched. Other listeners probably have similar names and still need a look. A pure rename changes no behaviour, so existing tests only need to confirm that a click still posts one MerchantInfoEvent whose info is the bound item.